The purchases orchestrator is hard to read and maintain because its fields and methods carry meaningless one- or two-letter names: v, e, H_2, h, r, G_2, o0, c, and methods j, i, e, f, r. The same applies to its nested state holder and fetcher interfaces. Anyone following the identity-change flow or the purchase-error path has to trace each letter back to its type to know what it does. Give these members names that describe their role, with no change in behaviour, so that the orchestrator and its callers read plainly.

Today PurchasesOrchestrator takes a StateHolder, an Identity, three fetchers and a BackupManager as public @JvmField properties named v, e, H_2, h, r and G_2. The volatile storefront country code is o0, and the store billing is c. The methods are just as opaque. r replaces the state. j and i build a copy of the current state through PurchasesState's mask-based copy helper, using masks 6 and 5, which clears the purchase request and the callbacks respectively. e posts an error to an E6.a_2 callback, and f runs a block now if already on the main looper and otherwise posts it. The nested interfaces repeat the problem: StateHolder.a, Identity.h, ConfigFetcher.i, and d on both customer-info and offerings fetchers.

The collisions make it worse. The customer-info fetcher field h sits next to a method h(), and the offerings fetcher field r sits next to the method r(state). A line like purchases.h.d(..., purchases.h(), ...) in the dispatcher is nearly unreadable. I'll rename the fields after their types: stateHolder, identity, configFetcher, customerInfoFetcher, offeringsFetcher, backupManager, storefrontCountryCode and storeBilling. The methods become setState, forgetPurchaseRequest, forgetPurchaseCallbacks, dispatchError and runOnMainThread, which for forgetPurchaseRequest, forgetPurchaseCallbacks and runOnMainThread matches what the existing comments already say they do. On the interfaces I'll use current(), appUserId(), and fetch() for all three fetchers. fetch is fine on all three because they are separate fun interfaces with different signatures. I'll leave h() alone, since I don't have a confident name for what that flag means. Renaming it on a guess would be worse than leaving it opaque.

This is purely a rename. The masks 6 and 5 stay, the emptyMap arguments stay, and the main-thread check stays as it is. Nobody should read new semantics into it. The constructor parameter order must not move, because callers pass lambdas positionally.

The knock-on edits are wide. LambdaDispatcher touches o0, v.a(), e.h(), the three fetchers, G_2, j/i/e and f. f1_2 calls the customer-info fetch. The test that wires a fake store billing assigns c. LambdaDispatcherTest reads o0 and the state fields. PurchasesState's own fields a/b/c and its static a() also deserve real names (purchaseRequest, purchaseCallbacks, appInBackground, copy), because the orchestrator's callers read .c for the app-in-background flag. CallbackPair's b/c/a become onSuccess/onError/fail for the same reason. PurchasesException.a becomes error. Purchases.b, the singleton that the test assigns, becomes instance. Since these are @JvmField, any Java callers need a look too.

For tests, the existing expectations are what matter, and they should pass unchanged apart from the identifiers. The identity-change path should still log config, info and offerings fetches in that order, with the same arguments. The purchase-error path should still leave purchaseRequest null and the callbacks empty. The storefront callback should still store "US" before invoking onSuccess.